DateFormInput can only be called with title, subtitle and errorMessage, and it requires both title and onValueChanged. Callers that use the names label, helper and error, as other form inputs are starting to allow, cannot use it. It should accept those names too, with title and onValueChanged optional.

Right now DateFormInput makes title and onValueChanged mandatory. The only way to set supporting text is subtitle, and the only way to set an error is errorMessage. Other form inputs are gaining label, helper and error as alternative names, so DateFormInput should match them and callers can use one vocabulary. I'll add label, helper and error as nullable parameters. At the top of the body I'll shadow title, subtitle and errorMessage with the merged values, so nothing further down has to change. This follows what the dropdown and selector inputs do, and avoids a second overload.

Precedence needs care. label wins over title, because title now defaults to an empty string and is never null. For the other two, the existing subtitle and errorMessage win when set, and helper and error fill in only when those are null. title defaults to "" and onValueChanged to a no-op lambda. Tests should check that label overrides title, that each fallback applies only when its original is null, and that a call with no arguments still compiles.